When replacing a container, choosing a container type fills the model list with the wrong models. The list comes back for the type's position in the dropdown rather than for the selected type itself. Picking a type should list exactly the models belonging to that type.

Right now, when selectedTipoIndex is not -1, the code turns the position itself into a string and passes it to dbHelper.selectModelliContenitore. That lookup only works if type ids happen to match their list positions. Since tipoValues holds the type ids and lines up with the labels in the dropdown, the key should be tipoValues.get(selectedTipoIndex). I'll also update the comment that currently describes the index as the key. The -1 guard stays the same, so a cleared selection still skips the query. The method probably still assumes the index is within the bounds of tipoValues, which should hold if that list always matches the spinner entries.

A separate fix goes in alongside this one. Elsewhere, the read result's hex is now pushed into mainViewModel.tagHexLive, because that field has no watcher to do it. A test should set type ids that differ from their positions, select one, and check that selectModelliContenitore gets that id. It should also check that modelloIds and the model labels still line up with each other.